In the paging fragment base class, a load-more and a refresh can run at the same time and interleave their changes to the shared records list and paging state. The list then ends up with duplicated, missing or misordered items. A load-more and a refresh should never overlap in how they change the list.

loadMore reads pageDataService, checks records and loadMoreAdapter for null, and appends the next page to records. It then posts an adapter notification that reports an insert of list.size() items starting at oldSize, or the removal of the last adapter position. refreshData calls resetPaging, fetches getRecords, clears records and refills it. The refresh part appears to run off the main thread, since it posts back through mainHandler. Neither path holds a lock, so a refresh can clear the list while loadMore is between capturing oldSize and appending. That corrupts both the data and the insert range that gets reported.

I want both paths to lock on the same object, the fragment instance. Making loadMore synchronized does that with the least change. In refreshData I only guard the reset, fetch and replace block, not the whole method. The null checks and the mainHandler post stay outside the lock, so the lock is not held across the UI handoff. One edge case remains: the posted runnables still run later and may see a list that another operation has since changed. That still needs a look. A test should run loadMore and refreshData concurrently and check that records ends up equal to one coherent sequence of pages, with no duplicates.